The scroll-delta case in ContentLambda is hard to read because it goes through classes and members named t1_2, r1_2, c, g, f and a. A reader cannot tell what the step does. Its steps should read by meaning, such as reversing a delta, packing it into an offset and scrolling the node, with behaviour unchanged.

Today this case takes a Ref.FloatRef and subtracts its stored element from the incoming float to get a delta. It casts the other captures to t1_2 and r1_2. It reverses the delta if needed, packs it into a Long on the right axis, and calls the t1_2 companion's a with the node, the node's h and a trailing 1. It then unpacks and re-reverses the consumed amount and adds it back to the ref. The logic is fine. The only problem is the opaque names. The related classes are being renamed across the project: ScrollingLogic with reverseIfNeeded, toOffset and toFloat; ScrollNodeScope with node; and a companion scroll. So here I only change the casts and calls to match.

I keep the order of calls exactly the same. The reverse is applied both before packing and after unpacking, and the trailing 1 stays, so the results do not change. The ScrollNode field h keeps its name. The ContentLambdaTest scroll case must build ScrollingLogic(false, true) and ScrollNodeScope. It should still check that the ref goes from 10 to 22, which pins the double reversal and the partial consumption. Other users of t1_2 and r1_2, such as MultiCaseSuspendLambda and probably others, have to move with this file.